The settings screens name the same kind of control inconsistently. The date and time pages call their enable row `redEnable`. The main settings screen calls it `rel5` and calls its checkbox button `txtEna`, as if it were a text view. In the date page, `viewTypeface` also takes a parameter named `idss`, which hides the field of that name. This naming makes the pages harder to read and compare. The pages should use matching, accurate names. Behaviour must stay exactly as it is.

On the date page, the enable row is held in a field called `redEnable`. Its neighbours are `relColor` and `relFont`, so "red" is almost certainly a typo for "rel". The time page has the same typo. The main settings screen calls the equivalent row `rel5` and calls the checkbox `txtEna`, even though it is a Button. A test reads `settings.txtEna`, so that name leaks out of the class. Separately, `viewTypeface(int idss)` names its parameter after the `idss` array field. It only takes a single view id, and the name shadows the field. The loop that calls it also wraps the argument in redundant parentheses.

I am doing plain renames and nothing else. The field becomes `relEnable` on all three pages, the main screen's button becomes `btnEna` to match the other pages, and the parameter becomes `id`. The view ids, preference keys and defaults all stay as they are. On the date page, `CHK_ENABLE_DATE` still defaults to 1. The click handlers keep the same logic. Because the fields are package-visible, every reader has to move with the rename. In particular, the settings test's checkbox-frame assertions must switch to `btnEna`, and I should grep for any other use of the old names.

While I'm in these files, the main activity's key filter tests KEYCODE_POWER twice. Dropping the duplicate changes nothing in behaviour. The existing settings test already covers the toggle: it checks the preference value, the Enable/Disable label, the checkbox drawable, and MyService starting and stopping. It should pass unchanged apart from the field name, and that is the evidence that the renames are purely cosmetic.